The job tests each drive the screens in their own way. Some tap views with one helper and list rows with another that needs the row's text view id. Some tap a dialog's confirm button by hand, read dialog text through casts, and repeat the pointAppAt/login/open sequence for MainActivity. The appointment tests should read like the other job tests, using the same shared user steps. A login that quietly fails should stop the test right there rather than surface later as a confusing failure. The tests should cover the same behaviour as before.

AppointmentJobTest currently drives its screens with ScreenSteps.tap and ScreenSteps.tapRow. tapRow needs the id of the text view in the row, such as R.id.tv_key_name, plus the expected text. The time picker test taps picker.findViewById(R.id.btn_confirm) directly. The longest-style cancel test gets the confirmation through ShadowDialog.getLatestDialog(), casts tv_msg to TextView and taps its btn_confirm. It also calls TestServer.pointAppAt(3), TestServer.login("3003", "abc123") and TestServer.open for MainActivity one after another, and it ignores what login returns. reserveScreen opens MainActivity with its own Intent.

ScreenSteps is becoming the common vocabulary for all the job tests, and the other job tests are moving to it. It now has click, row, dialogText and the two openMain overloads. Once nothing calls tap and tapRow, they can go. So this class has to move to the new names. Otherwise it stops compiling, or it keeps a second way of doing the same thing. I am not adding new test cases here. Each test should assert exactly what it asserted before.

The mapping is mostly mechanical. Each tap on a view becomes click. Each tapRow becomes click(row(rows, name)). row finds the row by its text and no longer needs the view id, which is simpler for a reader. I should still check that the names "Storage" and the others are unique among the rows, so the lookup can't hit the wrong one. The hand-made tap on the picker's btn_confirm becomes confirm(). That only works if confirm() acts on the latest shown dialog's btn_confirm. That is probably how it already works for the confirmation dialogs these tests use, but I should check that the time picker dialog uses the same button id. Reading the cancel hint becomes dialogText(R.id.tv_msg). The countdown text is read with text() on the key dialog's decor view, which needs text to accept a View root and not only an Activity. That overload still needs a look in ScreenSteps.

I use openMain(3, "3003") instead of the three calls. It asserts that login returned null, so a bad login fails at the point of login and not later as a missing dialog or a timeout. reserveScreen uses openMain() with no arguments, because its callers have already logged in and only need MainActivity opened the way LoginActivity opens it. I could have kept the explicit Intent, but the shared helper keeps every test opening the main screen the same way.

Some things could go wrong. keyDialog now probably waits for the main screen's update offer to be dealt with before it opens the box. The countdown check idles the looper for two seconds while the key dialog is showing. If an update offer pops up over it, getLatestDialog-based steps like confirm and dialogText would read the wrong dialog. I need to confirm that keyDialog, or openMain, leaves no stray offer in front. The past-start-time test changes the default TimeZone before it opens the picker, and switching to confirm() does not change that ordering.

After the change, each test should still pin down the same outcomes. A reservation is created, or it is refused with the error view visible. A start time in the past is rejected with the snackbar hint and the start time left unchanged. Details show the box and key names. A reservation cancelled from its details is marked isCancelled and no longer shows btn_revoke. In the longest style the countdown matches the m:ss pattern, the cancel prompt text matches appointment_cancel_hint, and reservation index 2 ends up cancelled.